Two tests in DataListFragmentTest, deviceReadingFillsTheRowBeingEdited and fieldTappedAfterAReadingTakesTheTypedValue, repeat the same setup step for step. Each adds a row, opens it for editing, posts a device reading of 1234 and waits for it to show in the first edit field. The only difference is which add button is pressed. The duplication makes the tests longer to read and means any change to the setup has to be made twice. The setup should be written once and reused, and both tests must check exactly what they check today.

Both tests do the same thing. They tap an add button, with iv_add_line in one and iv_add_plane in the other. They click row(0).llItemAttrContainer and call idle(). They build a RemoteDataSubscribe with setLen(1234), post it on the EventBus, and await until row(0).editBody.etItemEditData1 shows "1234". After that the tests go different ways. One confirms and checks the stored data. The other taps the field, types in the dialog and checks that data becomes 500 and data2 becomes 0.

I'll move the shared prefix into a private helper that takes the add-button id and the reading length. Passing the button id covers the one real difference. Passing the length, instead of fixing 1234 inside the helper, keeps the helper general, and each caller still shows the value it relies on. The first test then awaits getData() == 1234 after confirming, so the number stays visible there. The await inside the helper has to compare against String.valueOf(len) so the wait condition keeps matching the value that was posted. Both len and addButton are method parameters that are never reassigned, so they can be captured in the await lambda. I'll add a short doc comment saying what the helper leaves in place: a new row open for editing with a reading filled in.

No production code changes. Each test should keep its assertions and order exactly as they are. Both should still wait for the reading to appear before going on, because otherwise the next click could race the EventBus delivery.